Profile photos in the profile edit screen, and image URLs in several other screens, are built by prefixing a hard-coded server address onto the relative path the server returns. Each screen uses its own literal. The host should be defined once, so that changing servers doesn't mean hunting down every copy.

In ProfileEdit, the profile image is loaded in one of two ways. If the stored "KakaoType" preference equals "Y", mm.getProfile_path() is used as-is. Otherwise a hard-coded host string is prefixed onto that path. The same pattern of a literal prefix plus a relative path repeats in the ad fragment, the exit-ad adapter, GoodsMain and the contents list adapter. Each of those uses a different literal. That is the real problem: the host is scattered and inconsistent, so pointing the app at another server means editing every screen.

I'll use the shared CommonGlobal.HOST constant, which the new detail and favorites screens already use, and import CommonGlobal here. The Kakao branch stays as it is, because that path is already a full URL. I still need to check that HOST carries no trailing slash, so the joined URL doesn't end up with a doubled separator. A test should confirm that the non-Kakao profile image URL equals HOST plus the profile path.